In the category sub-screen, triggering "load more" before the current tab has loaded successfully at least once crashes the app, because there is no saved page yet to continue from. In that case load-more should simply fetch nothing, and the screen should keep working.

In the load-more branch, tag 0 reads newBean.nexturl and every other tab reads hotBean.nexturl, then hands the URL to dataManager.getMoreInfoEntryBean. Both beans are only filled in after a successful load of that tab. If the user pulls to load more first, or the first request failed, the bean is null and the dereference throws. The comment even admits the bean "must be set before onLoadMore can fire", but nothing enforces that.

I'll guard each branch with a null check on the bean it reads: newBean for tag 0, hotBean otherwise. When the bean is null, infoEntryBean keeps whatever value it had before this switch, so no request is made. I'm checking in the background path rather than blocking the load-more trigger in the UI, because the trigger's wiring lives elsewhere and this one spot covers every way in. I still need to check how the code after the switch treats an infoEntryBean that was left unset, so the loading indicator gets cleared and nothing is dereferenced later. A test should fire load-more on each tab with its bean unset and confirm there is no crash and getMoreInfoEntryBean is not called.